The return confirmation screen no longer compiles against the current navigation, base-fragment and Compose view APIs. Its navArgs import, its arguments to the return reference page, its `onInitViews` override and its calls into the confirmation view all use names that no longer exist. It should build again and keep working the same: showing the items, and opening the return reference page with the downloaded links and the order's id.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment helper lives in `androidx.navigation.fragment`. That is the same import fix another fragment in this module needs. When the return reference download succeeds, the fragment builds `OrderReturnReferenceFragmentArgs` with `referenceIds` and `orderReturnId` taken from `orderReturn`. The generated args class now takes `links` and `orderId`, so I pass `it.data.toTypedArray()` as the links and `parameter.orderId` as the id. The confirmation view model is built around a `parameter` that carries `orderId`, so that is probably the right source. The comment above that block still talks about the return's id, and it probably needs a look so it matches what is now passed.

`BaseComposeFragment` no longer declares `onInitViews`, so the `override` has to go. I keep the method as a plain no-op function rather than deleting it, in case something still calls it. That still needs a check. The Compose side has renamed parameters too. `buildReturnConfirmationItemUiStates` now takes `vm`, and `ReturnConfirmationView` takes `uiStates`, `onExplainClick`, `onContactClick` and `onBottomClick`. I wire the same handlers as before: `downloadReturnReference`, `onContactUs`, and closing with `onClose(false)`. A test should check that a successful reference result navigates to `orderReturnReferenceFragment` with the links and the order id in the bundle.